The filter panel's expand toggle and its collapse control get out of sync. Collapsing the panel through the hide control leaves the expanded flag set. The next tap on the expand toggle then does the wrong thing, and the hide control can stay visible while the panel is closed. Expanding and collapsing should stay consistent in every order of taps.

Right now the click listener on expansionSxView flips sxExpanded and sets sxLayout's visibility from it. It only touches hideSxView when expanding, by showing it, and never hides it when collapsing. The hideSxView listener hides itself and, per the comment, reloads from page 1 with the current filters. It never resets sxExpanded. So after collapsing through hideSxView, the flag still says expanded. The next tap on the toggle flips it to false and fails to open the panel. Collapsing through the toggle also leaves hideSxView showing.

My fix is to drive hideSxView's visibility from sxExpanded in the toggle, the same way sxLayout's is. I also set sxExpanded to false in the hide listener. The nullable hideSxView is passed straight to ViewUtils2.setVisible, so I need to check that it accepts null. I should also confirm that the rest of the hide listener, which isn't visible here, hides sxLayout itself. A test should collapse via hideSxView, then tap the toggle once, and expect the panel to open. Collapsing via the toggle should hide hideSxView.